The popup classes that extend CenterPopupView, BottomPopupView and PartShadowPopupView override lifecycle hooks with unclear single-letter names such as P(), R(), A() and C(). These should become the readable popup-library names onCreate() and dismiss(), so the popups are easier to read and maintain.

PrivateTravelView overrides P() and calls super.P(). In that hook it sets the title to "授权确认", sets the protocol text, and attaches click listeners. In onClick, both the cancel branch and the positive branch call A() to close the popup. The positive branch then calls callbackListener.onDismiss(). The single-letter names hide what these methods do. I read P() as the creation hook and A() as dismiss. That reading comes from how they are used, since a view setup body lives in P() and the close buttons call A().

I rename P() to onCreate(), keeping the super call, and A() to dismiss(). The call order on the positive branch stays the same: dismiss first, then the callback. An override that no longer matches a base-class method does not compile, so this only works if the popup base classes expose onCreate() and dismiss(). That probably means moving to a build of the popup library that has these names.

Every subclass has to change in the same step. That includes the Java classes using P() and A(), the native declarations, and the Kotlin classes using R() and C(). Any leftover old name would either break the build or quietly stop being called, and then the popup would never set itself up. A test should show the popup with its title and text set, and check that the positive button both closes it and calls onDismiss.